The graph view controller code is hard to read. Constructor parameters have meaningless names such as aclass, names, aclass2 and names2, and the class-loading helper takes arg0. One constructor comment talks about "wrapping objects", and it is unclear whether that matches what the flag does. TreeController's constructor names its first pair of arguments as edge properties even though they fill the vertex slots, which invites callers to swap them. Painter creation also carries casts that add nothing. Names and comments should say what each argument means, with no change in behaviour.

Today `VisualPropsController` has two constructors. They forward `aclass, names, aclass2, names2` and a trailing boolean `wrapObjects` to `GraphController`. The shorter one passes `true` with the comment "Objects are wrapped by default". Nothing in those names says which pair is for vertices and which is for edges. The static helper `class$(String arg0, boolean flag)` loads a class and, when `flag` is false, returns its component type. `arg0` is really a class name, so I call it `className`.

The mix-up shows in `TreeController`. Its constructor declares `edge_props, edge_labels, node_props, node_labels` and hands them to super in that order. Judging by the names I am giving `VisualPropsController`'s parameters, the first pair fills the vertex slots. So a reader of `TreeController` would think edges come first. I rename its parameters to `node_props, node_labels, edge_props, edge_labels` and keep the positional order of the call. The behaviour stays the same, and only the names now match what happens. I still need to confirm in `GraphController` that vertex classes really come first, and also what its boolean means. I am naming it `editable` and changing the comment to "Editable by default", but that is only right if the superclass treats it that way. I check that before I settle on it. The same goes for the renamed constructor parameters.

The painter code calls `p.getClass().newInstance()` and casts the result to `Painter`. Since `getClass()` on a `Painter` yields a class bounded by `Painter`, the instance is already typed as a `Painter`. So I drop the cast, and in the edge-painter branch I also drop the temporary `_p`. In the vertex branch the receiver is a ternary over `getVertexPainter()` and `getDefaultPainter()`. Dropping the cast there only compiles if both methods are declared to return `Painter`, so I confirm that. The `InstantiationException` and `IllegalAccessException` handling stays exactly as it is.

I could add an explicit vertex/edge wrapper type or reorder parameters. Renaming is the least intrusive fix, and existing callers keep working. Because the surrounding files get the same treatment (single-letter and `_`-prefixed locals renamed), I keep this strictly to names, comments and redundant casts. A test should pin that a `TreeController` built with vertex classes first still puts them in the vertex slot. It should also pin that a fresh painter instance is still created for edges and for vertices that have none.